The rewards activities set up their toolbars and loading indicators through a mix of differently named helpers, such as setUpToolbar with a null title, setupBackButton and setLoading. We want every rewards screen to share one toolbar setup and one progress toggle, so these screens behave the same and are easier to maintain.

In the coupon detail activity, onCreate calls setUpToolbar(binding.toolbar, null) right after inflating the layout. It then hides the content container while keeping the toolbar visible. loadCoupon calls setLoading(true) before it starts the coupon request on IO. The other rewards activities use related but different calls: setupBackButton with a title string, setupToolbar with a title, setupToolbar with just the toolbar, and setLoading. The shared helper I am moving to takes the activity and the toolbar and nothing else. Any screen that needs a title sets the activity's title itself on the next line. This screen passed null, so it gets no title line.

The loading toggle becomes showProgress. I still need to confirm that it shows and hides the same indicator setLoading did, and that the matching showProgress(false) call in this file's callbacks is renamed along with it. Otherwise the spinner could stay on screen. A test should check that the toolbar still shows with the content hidden, and that the progress indicator appears on load and clears on success or error.